Calls to the access-token engine's invokeAsync pass a bare integer 3 for the invoke mode, in CreatePartyActivity and many other activities. Nobody reading the call can tell what 3 means. The calls should name the mode, so the intent is clear and cannot drift from the engine's own definition.

Right now requestCreateOrUpdateParty builds a CreatePartyInvokeItem and calls getAccessTokenEngine().invokeAsync(item, 3, true, this). Even the comment next to it can only say that "3 and true are passed as given". The literal repeats across AccountBindActivity, ModifyPassActivity, AboutActivity, SearchFriendActivity, UserEditActivity, EditPartyActivity, DeleteFriendActivity, NewFriendActivity, UserDetailsActivity and MessageCenterActivity, and probably elsewhere. The http package has an HttpInvokeType, and as I read it 3 corresponds to SERVER_ONLY. I still need to confirm that the parameter's type accepts that constant. Otherwise the engine signature needs adjusting.

I'll replace every 3 with HttpInvokeType.SERVER_ONLY, import it in each file, and update the comment. I won't add a local constant, because the shared type is the single source of truth. Behavior should not change. A test should check that the engine still receives the same mode for these calls, including the ones with a null callback.